When a consultation with an attached picture is submitted, the picture the user picked gets overwritten on their device by a re-encoded JPEG, even if it was a PNG. Submitting should leave the user's own image file byte-for-byte untouched.

Right now, when picPath ends in .png, .PNG, .jpg or .JPG, the code builds `file` directly from picPath. It opens a FileOutputStream on it and compresses the scaled bitmap `bm` into it as JPEG at quality 100. So the user's original is destroyed, and a PNG ends up holding JPEG bytes under a .png name. The upload only needs some file with the scaled data, not the original location. So I write that output to a same-named file under getCacheDir() instead of choosing a new naming scheme or a temp-file API. Keeping the name probably keeps whatever reads `file` later working unchanged. I also guard on bm being non-null, since compressing a null bitmap would crash.

The extension check and the JPEG, quality-100 encoding stay as they are. Two pickings with the same file name would overwrite each other in the cache, which seems acceptable for a per-submission copy. The test should confirm the request still carries non-empty reportData. It should also confirm that the picked picture's bytes on disk still equal the PNG that was placed there before submitting.